When a shield/silence request for a chat unit needs no server call because the unit is already in the requested state, the local shield state is reset to 0. This wipes out the unit's real shielded or silenced status. The local state should keep matching what the unit actually is.

In uploadUpdateMessageBlock, the server is called only when the requested blockState differs from the unit's current membership in silenceCChatUnits or shieldCChatUnits. Every other request falls into the else branch, which calls updateShieldState(cChatUnit, 0). Those requests are redundant ones, such as asking to silence a unit that is already silenced. For them, writing 0 is wrong. A redundant request on a shielded or silenced unit ends up clearing its local state. That is probably what makes the UI flip back to "normal" even though nothing changed on the server.

I want the else branch to re-derive the state from the in-memory sets. It should use 2 if the unit is in shieldCChatUnits, otherwise 1 if it is in silenceCChatUnits, otherwise 0. I give shield priority over silence, reading 2 as the shield code and 1 as the silence code. That reading is an inference, and the exact meaning of those codes inside updateShieldState still needs a look. I also update the comment to say the branch now rewrites the current in-memory state. A test should check that a redundant silence request on a silenced unit keeps state 1, that a redundant shield request on a shielded unit keeps state 2, and that a unit in neither set gets state 0.